On the feedback page, a user can attach a picture to a message, but the picture never reaches the server. Only the text and the usual parameters are posted, so screenshots of problems such as a stale price are lost. The image slot also draws nothing until a picture is chosen, and again after the picture is cleared, so users cannot tell that it can be tapped. The picture should be sent along with the message whenever one is attached. When no picture is attached, the slot should show a visible placeholder.

Today the submit thread builds a list of NameValuePair parameters: the content, the appkey and any extraParams. It passes them to NetworkUtils2.executePost and treats a non-empty answer as success. activity.imagePath is set once the picked image has been re-encoded, but the submit path never reads it, so the attachment goes nowhere. On the display side, the ImageView starts with no drawable. access$12700, which clears the picture, sets the bitmap to null, so the 200x200 slot is blank both before a pick and after clearing.

For the upload I want to reuse NetworkUtils2.uploadFile and not hand-roll a multipart body. It takes the URL, a field name, the file path and a string map of form fields. So I copy the existing params into a LinkedHashMap, which keeps the order the pairs were added in. The file goes in under the field "image". When imagePath is empty I keep calling executePost exactly as now, so text-only feedback behaves the same. I read imagePath once into a local so both the emptiness check and the upload see the same value. Duplicate names in the list would collapse in the map, but each name is added only once here. Errors still fall into the existing catch and are logged.

For the placeholder I set the drawable from a feedback_image_placeholder resource, both at creation and in the clear path. That resource needs a real intrinsic size, which probably means adding a drawable and checking that the R import resolves. A test should check that the slot draws a placeholder with positive intrinsic width and height. It should then pick a gallery image, wait until a BitmapDrawable is shown and imagePath points at the compressed file, submit, and check that exactly one request reaches the feedback endpoint with the message and the image in its body.